In the Session class, the private helper that fetches the telephony device id is named as though it sets something, but it only reads and returns the value. Its own doc comment has to apologise for the name. Rename it so the name says what it does and readers are not misled.

Right now the constructor path that fills osVersion, version and uuid also assigns imei from setImei(context). That helper gets the TelephonyManager from the context and returns tm.getDeviceId(). It changes no state, so the "set" prefix is wrong, and the Javadoc admits it: "the name says set, but it only reads the value." Fixing the name is better than keeping the comment. I'll call it readImei. It fits alongside getMyUUID and getVERSION, and a get-prefix might read as a plain accessor for the imei field.

The method is private, so the only callers should be inside Session. The one assignment in the initialisation block needs updating, and I should search the file for any other use. The comment shrinks to "Returns the telephony device id." Behaviour stays exactly the same, including how getDeviceId handles a missing permission or null. So no new test is needed beyond the existing ones still compiling and imei being set as before.